The React Native bridge module has small readability problems. In the user-info update callback the per-user map is called `lastuserInfo`, which suggests only the last user is kept when each user actually gets its own event. `init` copies the `application` field into a local of the same name, and the main-process check uses a member-style `m` prefix on a local. Tidy these up without changing behaviour.

In `onUserInfoUpdate` the loop builds a map for every `UserInfo` and sends one "Wildfirechat.onUserInfoUpdated" event per user, and an empty list sends nothing. The name `lastuserInfo` suggests something accumulated or left over from earlier users, which is wrong, so I rename it `userInfoMap`. In the main-process helper, `mActivityManager` is a plain local, yet the `m` prefix marks it as a field. I rename it `activityManager`. Both are pure renames with no effect on what runs.

The local `Application application = this.application;` in `init` only shadows the field with the same value. Once it is gone, any later use of `application` in the method resolves to the field. Where the method uses it directly, nothing changes. I still need to check `init` for any lambda or anonymous class that reads `application`. Such code would then read the field when it runs rather than a copy taken at entry, so I must confirm nothing reassigns the field in between. There are no new behaviours, so no new tests are needed. The existing behaviour worth pinning down is that one event goes out per user and none for an empty list.